The audio player screen misbehaves in several ways. Rotating it, or coming back to it while a stream plays, restarts playback from the requested or first track. The shuffle and repeat indicators ignore the playlist's own settings: repeat always jumps to "repeating current song", and the shuffle state reads as off. The elapsed-time display can speed up after repeated refreshes. Blinking and progress updates keep running while the screen is hidden. A missing playlist can crash track-info loading. Playback should continue undisturbed, and the indicators should reflect the real playlist state.

When the audio service connects, the activity checks `autoPlayTrack` and `autoPlayFirst`. If either is set, it calls `playTrack` without checking what the service is already doing. `autoPlayTrack` comes from the "AutoPlayTrack" intent extra in the creation path. That path runs again on every recreation, such as a rotation, and the intent still carries the extra. So a rotation, or reconnecting to a service that is already playing this list, restarts the track. I want two guards. First, read the extra only when `savedInstanceState` is null, so a recreated activity does not treat the old intent as a new request. Second, compute `mayPlay` at connection time: true when the service is stopped, or when it is paused and `playlist.isSamePlaylist(audioService.getPlaylist())` is false. Java binds `&&` tighter than `||`, which is the grouping I want. The flags are still cleared in every case, so a skipped auto-play does not fire later on another connection.

I keep the flag logic rather than moving the check into `playTrack`. `playTrack` is also the handler for explicit user taps, and those must always play. Only the automatic start should defer to the service's state.

`getShuffleMode` sets `sm` to `SEQUENTIAL` and then checks `sm == null`. That branch can never run, so `playlist.shuffleMode` is never consulted. Starting from null lets the existing fallback chain work. I still need to look at what the method returns when the playlist is missing, so the caller never gets null. The repeat click handler has the same problem: it switches on the constant `Playlist.RepeatMode.OFF`, so every tap sets `ONE_TRACK`. It should switch on `playlist.repeatMode`, falling back to `OFF` when there is no playlist, so the cycle moves from the current mode.

The progress refresh reposts `progressRunnable` on `timeCurrentView` while playing. It is also called from other places, probably service callbacks, so each call can start another self-reposting chain. The clock then ticks several times a second. Removing pending callbacks before each post keeps exactly one loop. In the teardown method, which unregisters the playlist manager receiver and clears the cached views (probably `onStop`), I stop the blink and remove the progress callback. I must do that before `timeCurrentView` is nulled, otherwise the removal has no view to act on. Restarting is left to `onStart` and the service connection, and I should check that both really restart the loop and the blink.

In the track-info loader, `this.playlist.folder` is dereferenced without a check. If a load starts before a playlist is set, it throws. Treating a missing playlist like a null folder falls through to the existing logic that uses the file name alone.

Tests should pin down several cases. Recreating the activity with "AutoPlayTrack" in the intent and a saved state must not call `playTrack`. A connection while the service is playing, or paused on the same playlist, must not start playback. A connection while stopped, or paused on a different list, must start playback. Tapping repeat with the playlist in `ONE_TRACK` must move to the next mode, not back to `ONE_TRACK`. `getShuffleMode` must return the playlist's mode. Repeated progress refreshes must leave a single pending callback. After the teardown method, no progress callbacks or blink remain. Track-info loading with a null playlist must not throw.